The automation add/remove devices screen no longer builds against the current coordinator and dialog APIs. Its title lookup and its delete-confirmation dialog call use names those APIs no longer accept. It needs to compile again and behave exactly as before.

In `updateTitle` the screen reads `coordinator?.screenTitle` as a property, and the delete confirmation reaches the dialog through `IBAppHolder.dialogAPI`. The delete confirmation passes named arguments `title`, `message`, `confirmButtonText`, `rejectButtonText` and `confirmCallback`. The coordinator now exposes the title through `getScreenTitle()`, and the holder exposes the dialog through `getDialogAPI()`. `showDeleteAutomationConfirmationDialog` now declares `headerId`, `okButtonId`, `cancelButtonId` and `onFirstButton`, so the property syntax and the old argument names fail to resolve. The settings, push-message, sensor-settings and speed-test screens need the same kind of call-site updates.

I will only adapt the call sites and leave the behaviour alone. With no current coordinator the title stays null. The reject button still reads AddDevices, and only the confirm button runs `onDelete`. I am passing the message as `description`, while the other screens use `descriptionId`. I need to confirm that name matches a declared parameter or overload for this message's type. A check should cover a null title without a coordinator and show that `onDelete` fires only from the confirm button.